The ride-recovery collector no longer fits the ride manager code around it. It reads members the manager, repository, connection and settings no longer expose under those names, and it uses state names and analytics parameters that differ from the current ones. So it cannot be wired into the ride manager, and recorder states reach nothing. Users lose the Paused, Error, Stopped and Saved updates, the ride's processing status, and the pause, resume and ride-stats analytics. The collector should run again against the current APIs, with each recorder state handled as before.

The collector is a suspend operator. It first applies autosave from the settings repository, then collects the bike connection's recorder states for as long as the flow lives. Each state maps to one of three kinds of handling: a log line for states with no external equivalent, an update of `stateFlow`, or a status write and analytics event on the active ride. The cause of the breakage is that the collector is written against an older view of its collaborators. It reaches for `recorderState`, `autoSaveFlow`, `setStatus`, `getCurrentRide`, `dao.deleteRide`, `bikeSettingsFlow` and `BikeSettings`, and it uses `RecordingState.Started2` and `Finished2`. The analytics calls pass `rideId`, `ridesaved` and `settings`. The manager and repository now expose `recordingStates`, `setActiveRideStatus`, `getActiveRide`, `rideDao.deleteActiveRides`, `metrics` and `RideManagerData`. The analytics arguments are now `rideRecordingId`, `recoverySucceeded` and `lastStats`.

I could add adapter members on the manager that keep the old names alive. That would only hide the mismatch and leave two vocabularies in place. Instead I retarget every reference to the current API and keep the control flow of each branch as it is. The one-time autosave read now uses `settingsRepository.autoPauseEnabled`, which is the same flow `RideManagerImpl` reads for `autoPauseFlow`. The same flow is read again at the end of the recovering branch. The recorder-state constants become the current enum names, from `IDLE` and `SETTING_UP` through `IN_RIDE_RECORDING`. I pair them with the existing branches one for one. The behavior inside each branch carries over, but whether every pairing is semantically right still deserves a look.

Visibility also has to change. `RideManagerImpl` is internal, and a public class cannot take it as a constructor parameter. So the collector becomes `internal`. On the manager side, `shouldDiscard` has to be a readable and writable internal property. `RideManagerRepository` now exposes `rideDao` as internal. The manager's init launches the collector in its scope in place of the old `bikeConnection.addListener()` call. Launching it there puts the collector's lifetime under the manager's scope.

Several ordering subtleties have to survive. An autopause is exposed as `Idle`, not `Paused`. The recording branch reads the previous external state before overwriting it with `Saved`: `Idle` logs an Auto resume, `Resumed` logs Force, `Finished` logs Recovery, and anything else logs nothing. The recovering branch sets `Finished` right away. It launches the stats logging separately, and that coroutine waits for the first `metrics` value that is not the all-null `RideManagerData` placeholder. A slow first reading must not block later states. In the finalizing branch, the ride is logged as unsaved and its active rows deleted only if the external state is already `Error`; the state then moves to `Saving`. `shouldDiscard` is cleared after a stop so it affects only that stop. The starting branch wipes stored active rides.

Nothing beyond the names should shift. In particular, the order "read previous state, log, then set Saved, then set status RECORDING" must hold. If the write happened first, the resume-source lookup would always see `Saved` and log nothing.

A test through a real `RideManagerImpl` with an in-memory database and a recording tracker should pin down the externally visible sequence of `RecordingState` values for a start, autopause, resume and stop. It should also pin the resume event's source for each preceding state, and check that the event carries the active ride's id as `rideRecordingId`. Other checks: active rides are deleted on start, and on finalizing after `Error`. Processing statuses are written for pause, stop and recording. The recovering path emits a stats event with `recoverySucceeded = true` only once real metrics arrive.